Two problems with table export. In CSV export, a cell containing a double quote or a line break is written raw, so the row splits or the columns shift when the file is opened in a spreadsheet. Such cells should be written as properly quoted CSV fields, so every row keeps its shape. In PDF export, a failure partway through leaves a half-written, unusable file on disk. A failed export should leave no file behind.

The CSV writer builds each cell from `col.getCellData(item)`, strips commas, and writes the text as-is. The comment admits that quotes and line breaks pass through unchanged, and that is the cause: an embedded newline starts a new record, and a stray quote confuses readers. I keep the comma stripping, since other code or users probably rely on "1,200" becoming "1200". On top of it I wrap the value in quotes whenever it contains `"`, `\r` or `\n`, doubling any inner quotes. The match needs dotall mode, or a value with a newline before the quote could be missed. Quoting every field would also work, but it changes output for ordinary values. A test should pin down that a value with a quote comes out wrapped with its quote doubled, that a multi-line value is wrapped, and that a plain or comma-only value is unchanged.

For the PDF, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so the catch block cannot reach it. I hoist it into a variable declared before the try. On failure I close it, ignoring any close error, and delete the file. If the stream was never opened, the variable stays null, and I leave the file alone. That matters because it may already have existed before the export. A test should force a failure after the stream opens and check that the file is gone.